The comment deletion presenter sits in the core presenter package, even though it belongs to the comment feature next to the social comment list UI. Give it a home under the comment module, so that comment logic is grouped together and core holds only shared code.

This file imports CommentDeletePresenter from the core.presenter package and also pulls in SocialCommentListFragment from comment.ui. The presenter only deals with deleting comments, so keeping it in core blurs what core is for. I'm moving the class into a new comment.presenter package. That is a package move only. Its name and public API stay as they are, so the callers here only need their import updated and no call sites change. The class's own package declaration changes along with the move.

The other files in the change probably include the moved class and any other importers. I still need to search the project for every remaining reference to the old core.presenter path. That covers imports, fully qualified names and any reflective or config lookups. A plain compile of the whole project is the real check here, since any missed import fails at build time. Existing behaviour tests for comment deletion should pass unchanged.